The rank tabs in RankBottomAdapter are out of step with the shared recyclerview layout and with DataCallback. The page looks up its RecyclerView under an id the other tab adapters no longer use, and it overrides a page-loaded callback name that does not match. Each rank tab should again find its list and receive its loaded games, so the rankings show up.

Each call to instantiateItem in RankBottomAdapter inflates R.layout.recyclerview, takes the SmartRefreshLayout from R.id.root, and looks up the RecyclerView through R.id.recycler. Other adapters inflate the same layout, and they are being moved to R.id.recyclerview: LastplayTabAdapter, PointDetailTabAdapter and HomeBottomTabAdapter. That is probably the id the layout really declares, so the rank adapter should use it too. I still need to open the layout file to confirm it. The load-more request and the refresh request both implement DataCallback with onPageLoaded(beans, current, total). For that override to match, the method has to take the name the callback exposes for page data, which is onSuccess with the same three arguments. LastplayTabAdapter moves to the same name.

PointDetailTabAdapter switches to onPageData and onPointFailed, not onSuccess. I'll check that the DataCallback it uses is the same interface as the one here before I take onSuccess as right for this file. The method bodies stay as they are. Load-more appends to the list. Refresh asks for page 1, clears the list and then refills it. Both cast beans to ArrayList<Game> without a check. A test should check that each rank tab inflates without a missing view and that a successful load fills the list.